The companion-play ordering and skill-certification screens, and a few room and account features, need server endpoints that the central list of request URLs does not have yet. Those screens cover the skill category and detail pages, anchor lists and filters, order list and actions, order notifications, and skill certification. The other features are the OAuth sign-in callback, messaging a gift sender from the gift record, live-room finish statistics, and the mini profile card. Some callers also refer to existing endpoints under short alternate names that are not defined. Until all of these resolve, the calling code cannot build or reach the right endpoints.

Every endpoint in this class is a string built from httpsProtocol, a host field and a path, and most are grouped in a nested interface by feature and host. Fields declared in those interfaces are implicitly public, static and final. The new request helpers and screens probably point at names in these groups. Where a name is missing, the build fails. I need to supply each one in the group and on the host its neighbours already use.

The play group, built on playHost, gets the biggest addition. The order-taking part covers skill category and second-level category, skill detail, comment list and labels, anchor list and filter, order list and detail, accept records and dispatch, and cancel, confirm, finish and comment on an order. A notification sheet list sits with these. The skill-certification part covers attributes, info and submit. I will keep these apart with short comments, in the same style as the file's other Chinese comments. The request helper already uses HttpConstant.Play.ORDER_DETAIL with an "id" parameter. This group is probably that interface, but I should confirm its name. I also need to check that none of the new names clash with a field it already declares.

The smaller additions follow the same logic. The gift-record message endpoint goes with the other messageHost chat and decorate URLs, and the mini profile lookup goes with the room-admin and chat group, also on messageHost. The finish-stats endpoint goes in LIVE beside the publicRoomV2 roll data, using the fully qualified HttpConstant.httpsProtocol and HttpConstant.liveHost form that group already uses. The OAuth callback is a top-level constant next to domainSwitchingUrl, built on passportHost.

Three groups need a second name for an existing field: resourceUrl, uploadImageUrl and the partyCategory categoryUrl. The short names m, c and b are unclear, but some caller probably uses them. I could rename the original fields instead, but every existing caller of the current names would then have to change. Adding an alias that simply points at the original keeps both spellings working and leaves a single source for the URL. Each alias has to come after the field it refers to. A simple-name reference to a field declared later in the same initializer sequence is an illegal forward reference.

The same ordering concern applies to the top-level callback constant. passportHost and httpsProtocol must be declared before it, or the compiler rejects the reference. This constant is also fixed once, at class initialisation, like domainSwitchingUrl. If hosts can be swapped later by the test-mode host mapping, this URL will not follow, any more than its neighbours do. That behaviour is not something I am changing here. Other call sites are already being moved to names the class does define, such as getHostMapping and the wallet and login URL fields. I need to check that no caller still expects a name this file lacks.

A test should pin each new constant to exactly httpsProtocol plus its host plus the given path. One example is that the finish-stats URL ends in "/publicRoomV2/finishStats" on liveHost. It should also assert that each alias is the same string as its original. Beyond that, the main check is that the play request helpers and the other callers compile against these names.